The action buttons on the approval detail screen are wired up inconsistently. Depending on the approval's status, the screen shows 撤销/催办, 修改, or a 删除 toolbar action plus 修改/提交审批. For approvers it also shows forward, endorsement, review and approve actions. These handlers now expect the detail activity itself, so they can use it as a dialog context and reach its view model. Today they are handed whatever `this` resolves to inside the button-building block. Every action should be bound to the detail screen, so each button opens its dialog or runs its request against the right screen and state.

Inside the status branches where the action buttons are built, every handler (RevokeClickHandler, UrgeClickHandler, ApprovalInfoClickHandler, DeleteConfirmLambda, DraftEditClickHandler, SubmitConfirmHandler, ForwardClickHandler, EndorsementClickHandler, ReviewClickHandler, ApproveClickHandler) is constructed with a bare `this`. The same block already calls buildToolbarRightText with `this@ApprovalDetailActivity`, which tells me the implicit receiver there is not the activity. The handlers have moved to taking ApprovalDetailActivity directly. ApprovalInfoClickHandler, for example, used to take ApprovalDetailActivity.DeleteHandler and reach the context through `outer.outer`, and now uses `outer` as the context. So the bare `this` no longer fits.

The fix is to qualify every handler argument as `this@ApprovalDetailActivity`, matching what the toolbar call already does. I prefer that to hoisting a local val, because it keeps the status branches readable and mirrors existing code. The handlers also need the screen's ApprovalDetailViewModel, and they are separate classes, so `viewModel` has to lose its `private` modifier. The review activity, the associated cost work order list and the approval list fragment get the same visibility change for the same reason.

ProcessViewClickHandler takes only `info`, so it needs no change. I still have to look through the remaining handler classes to confirm that each one's constructor now takes the activity rather than an inner wrapper. Any leftover `outer.outer` access would break.

A test should pin down a few things. For statuses 1 and 2 the screen shows 撤销 and 催办. For 3 and 6 it shows 修改. For 5 it shows the 删除 toolbar text plus 修改 and 提交审批. Clicking each button should open its dialog with the detail activity as the context, or start its request through that activity's view model.